When confirming orderlines in the damaged-orderline selection screen, the "all orderlines checked" state can turn on too early. It fires before every orderline is really confirmed, for example after confirming the same component twice or after removing a damaged split. Each orderline should count once, so the flag is set only when all orderlines are actually confirmed.

Right now, confirming walks shownComponents and adds every extended component to processedComponents with no check. A component confirmed twice, or still extended on a later confirm, is counted again. After the loop, processedComponents.size() is compared to data.getOrderlines().size() to set allOrderlinesChecked. Duplicates can therefore push the count up to the total while some orderlines are still unconfirmed. The existing comment even notes the count can reach the total too early. There is a second leak. When a damaged split is removed, the code drops the component from allComponents and shownComponents and removes its orderline from data, but it leaves the component in processedComponents. The list then holds a component whose orderline no longer exists.

I'll guard the add with a contains check. That keeps the list type and the equality comparison unchanged, rather than switching to a set, which would mean touching other usages I still need to look at. I'll also remove the component from processedComponents alongside the other removals, and update the comment to say each component is counted once. This probably relies on default reference equality for OrderlineWithDamagedComponent, which I should confirm. Tests should cover two things. Confirming the same extended component twice must not mark everything checked. After removing a damaged split, the count must match the remaining orderlines.